The teacher app starts up without registering the user's shared-preferences store or the Room database with their wrappers, so code that reaches those wrappers in this app has nothing behind it. Both should be set up during application start, like the other modules. The user store is encrypted with a key from the Android key store, and a device that cannot provide one must not crash the app at launch.

Right now TeacherApp's startup sets up a series of singletons through wrappers: AppWrapper, NetworkHelper, UserWrapper, AttachmentWrapper, FileUtilWrapper, ImageModuleWrapper and others. SharedPrefsWrapper and RemindDBWrapper are not among them, so in this app anything that asks those wrappers for the user prefs or the database probably gets nothing back or fails. I'm registering UserSharedPrefsImpl(this) with SharedPrefsWrapper.setInstance and RemindRoomDBImpl with RemindDBWrapper.setRemindDB. I'm placing both right after UserWrapper.setUserModule so they exist before the attachment, file and image modules set up, in case any of those touch prefs or the database. RemindRoomDBImpl is passed as an object, not constructed, so it is probably a Kotlin object singleton.

The constructor for UserSharedPrefsImpl can throw GeneralSecurityException, because it gets its key from the Android key store. Letting that escape onCreate would crash every launch on such a device. So I catch exactly that exception, log it through RmdLog.logException, leave the wrapper unset and carry on. A short comment says why. I'm not catching wider exceptions, because that would hide real bugs. Anything reading SharedPrefsWrapper still has to cope with it being unset, and that needs checking. A test should confirm both wrappers are populated after onCreate, and that a GeneralSecurityException from the prefs constructor is logged without stopping startup.